The abstract PenAppTest base class wipes the PenPinpaiBean and MoPinpaiBean LitePal tables before every test. This assumes a fresh process with empty tables and erases state the tests may need. Tests should run against the database as it actually is, with nothing cleared first.

Right now PenAppTest has a JUnit @Before method, emptyLitePal, that runs before every test in each subclass. It calls LitePal.getDatabase().delete on the PenPinpaiBean and MoPinpaiBean tables with no where clause. Its comment says a new process starts with empty LitePal tables, so it forces that state before each test. The trouble is that this quietly alters real local data, and it overrides whatever state the process or the seeding helpers set up. Subclasses that count on existing brand rows lose them.

I'll delete the method whole and drop the now-unused org.junit.Before import. LitePal itself stays imported, probably because other helpers in the class still use it; that needs a quick check so nothing is left unused. Rewriting the cleanup, for example behind a flag, would keep the hidden side effect, so removing it is cleaner. Any test that truly needs empty tables should clear them itself. I need to check the subclasses for that, and a test should confirm that rows present before a test are still there when it runs.